The locale resolver's private helper for the digi-accept-language header has a misspelled name ("Langue"), and it holds a local result variable that is never assigned and only returned as null. Clean this up for readability without changing how locales are resolved.

Right now, when no locale has been set yet, resolveLocale calls getDigiAcceptLangueLocale. If that returns a value, it is used; otherwise the code falls back to the standard Accept-Language handling. Inside the helper, a local Locale named result is declared as null. The header-parsing branches return directly, so result is never assigned, and the final return result is really just return null. The misspelled name and the dead variable make readers wonder whether something is meant to write to result and is missing.

I will rename the method to getDigiAcceptLanguageLocale, update its single call site in resolveLocale, drop result, and return null explicitly at the end. The method is private, so no other callers have to change. Behaviour stays the same: the header still wins when present, and null still means falling through to Accept-Language. A test should confirm that a request carrying digi-accept-language resolves to that locale, and that one without it falls back to Accept-Language.